The user's shop id is read through a property named `shop_2` in many places: share links, the preview and statistics pages, the WeChat shop page, CRM request defaults, car list filters, staff pickers and finance applications. The name gives no hint of what it holds, so readers cannot tell it is the id of the shop tied to the user's shop role. We want that value reached through a name that says what it is, everywhere it is used, with the URLs and request parameters built exactly as before.

Every URL builder in this object that needs a shop id appends `App.instance.user?.shop_2`. That covers `getShareUrl` when `carId` is empty, `getPreViewCode`, `statisticsDataUrl` and `wxShopUrl`. The value is always the same one, the shop the logged-in user belongs to in a shop role, but nothing in `shop_2` says so. Anyone working on `CarListActivity`'s "ShopStaff" branch or the CRM defaults has to guess what the 2 means.

I'm renaming the accessor to `shopIdOfShopRole` and pointing every reader at it. That means this object plus `ApplyFinanceInfoBean.getParamsMap`, `StockFragment`, the `CarStateBus` default, `CarListActivity`, `CarShareActivity`, both servicing activities, `CarOrderActivity`, `CarSaleActivity`, `ShareCardFragment` and the `CrmApi` parameter defaults. The renamed property has to be declared on the user model too, and I still need to check whether the JSON mapping for it relies on the old property name. If it does, the serialized key must be kept, or a stored or server-sent user will come back with a null shop id. I'm not adding a second alias next to `shop_2`, because two names for one value would bring the confusion back.

Behaviour should not change. The same nullable value goes into the same query keys. Where the user or the id is null, the "null" text still ends up in URLs, and `getParamsMap` still throws on `!!`. A test should confirm that a user parsed from a typical login response fills `shopIdOfShopRole`. It should also check that `getShareUrl("")`, `wxShopUrl` and `statisticsDataUrl` put that id after `state=` or `shopId=`.